The shared base library the app builds on has moved to a new API. Extension helpers now live under a different package, fragments declare their layout and view-model class as properties, and preferences are plain properties instead of getter and setter pairs. The home screen still uses the old calls, so it no longer builds against the library. It needs to compile again and behave exactly as it does today for the activate switch, the mode radio buttons, the wallpaper picker result and the premium ad toggle. One more thing: in ALL mode, turning the switch on should record the turn-on event only once.

Today HomeFragment is written against the old base classes. It imports hide, show and setClickListeners from lib.common.app.ext. It overrides getLayoutResId, getViewModelClass, hasHomeButton, hasMenu, getTitleResId, getMenuResId and an empty onSetupComplete. It reads and writes AppPrefs through methods such as isOn(), setOn(), getVoomieOption(), setVoomieOption() and isPremiumVersion(). It calls observeSingle(viewModel.wallpapers, this, itemsObserver) as a free helper, and it routes the permission-gated picker launch through requestAndRun. Now that the base library and AppPrefs have been reworked, none of this lines up any more.

Most of the fix is renaming to match the new contracts. The layout and view-model class become the overridden properties layoutId and viewModelClass. The toolbar and menu hooks and onSetupComplete go away, because I understand the base class no longer declares them. If it did, dropping them would change the toolbar, so that default still needs a check. The extension imports move to app.ext. setClickListeners loses its explicit this argument, since it is now probably a receiver extension on the fragment. observeSingle becomes an extension on the LiveData. The remember-wallpaper dialog now takes positive and negative lambdas, and requestAndRun is replaced by requestWriteSettings at both call sites that launch requestLiveWallpaper. I am not inventing a local shim that keeps the old names alive. The rest of the app, MainActivity included, is moving to the same property style and to names like checkOverlayPermission, and a shim would leave two conventions side by side.

The AppPrefs move is mechanical but easy to get subtly wrong. Each getter becomes a property read and each setter becomes an assignment. The places that need care are the ones where ordering matters. In the picker-result handler, isOn = true must still be set only after the wallpaper is confirmed active, because the switch shows on only when both hold. In the off branch of onActivateToggled and applyVoomieState, isOn = false must stay ahead of clearWallpaperAsync. In the cancel path, the voomieOption == ALL && !isLiveWallpaperActive check must still clear the selection. syncActivateSwitch keeps detaching its listener around the assignment, so syncing never triggers the turn-on or turn-off flow.

The one behavioural change is in onActivateToggled. In ALL mode, turning on logs VOOMIE_TURNED_ON and then calls viewModel.loadItems(false). itemsObserver then continues into applyVoomieState(true), and that path probably logs the same event, which would count it twice. So I drop the early log and let applyVoomieState be the single place that records turn-on, just as it is for LOOP and FREEZE. Before removing it I need to confirm that applyVoomieState's on branch really does log the event. If it does not, ALL-mode turn-ons would stop being counted.

Beyond this file, the base fragment, the permission helper that now exposes requestWriteSettings, the dialog helpers with their positive/negative parameters, and AppPrefs all have to agree with these names. MainActivity is already moving to AppPrefs.language, AppPrefs.isPremiumVersion, checkOverlayPermission and the receiver-style extractAssetVideosAsync and logDebug. Any other fragment on BasePermissionFragment will need the same treatment.

For tests, I would pin down the following. Toggling the switch on in ALL mode produces exactly one VOOMIE_TURNED_ON event. Toggling it off in ALL mode logs VOOMIE_TURNED_OFF and leaves isOn false. Each radio button writes the matching voomieOption, and syncModeRadio reflects it back. A successful picker result sets isOn true. A cancelled one in ALL mode with no live wallpaper clears the selection. The ad view is hidden when isPremiumVersion is true and shown otherwise.